When several partial updates for the same red packet message are coalesced and delivered together, the row only applies the first one. Later changes, such as a recall or status change, are dropped until a full rebind. All delivered updates should take effect in order.

Today the partial-bind path in RedPacketMessageViewHolder first checks that the incoming imMessage's mid matches currentMessage, then reads only payloads[0]. If that first payload is not a Bundle it returns, otherwise it walks the Bundle's keys, such as "MessageStatus" and the recall key. The adapter can probably merge several change notifications into one payloads list before binding. When that happens, every payload after the first is ignored, so a later status or recall update never reaches the row.

I'll loop over all payloads in order and skip any that aren't Bundles instead of returning. That keeps the existing key handling intact. Taking only the last payload would lose keys that appear only in earlier ones, and merging Bundles would hide their order, so iterating is simpler. The mid guard stays outside the loop. A test should deliver two Bundles, the second carrying a recall, and check that the recall state is applied. It should also check that a non-Bundle payload at index 0 no longer blocks a Bundle that follows it.